The id/password login screen's generated binding is still written against the old LoginViewModel. It reads fields that view model exposes, uses the ViewIds2 id table, and refers to view fields (ivPwdVisibility, lySsgIdLogin, etUserId, etUserPw) that LoginBindingBase no longer declares. SsgIdFragment is what actually owns the password-visibility state, the gate fragment, the tracking listener and the close callback, so every click on this screen needs to reach the fragment. The binding should take the fragment as its bound variable and compile against the current base class, the R.id ids and the fragment's API. Clearing, toggling, login, the SNS switch and the three link buttons should all keep working.

Right now LoginIdPwdBinding accepts only variable id 1 and casts it to LoginViewModel. Its ClickHandler reaches straight into that object's fields: isPasswordVisible, loginFragment, clickTracker and closeCallback. It also calls refreshPasswordVisibility, startSsgIdLogin and openOtherLoginMethods. Every id comparison and every slot in sViewsWithIds goes through ViewIds2. LoginBindingBase has moved on. It now declares idInput, pwInput, pwToggle, login, ivUserIdClear, lyOtherMethod, tvFindId, tvFindPw and tvJoin, and its bindable field is a protected SsgIdFragment named mHandler, set through setHandler. So this subclass points at members that no longer exist and binds the wrong type.

The cause is that the screen's logic lives in SsgIdFragment, not in a view model. The fragment keeps passwordVisible, loginGate, eventHandler and dialogHandler, and it already clears binding.pwInput on errors. I'll make the fragment the handler. setVariable(1, …) will cast to SsgIdFragment and call setHandler, which stores into mHandler and marks dirty bit 0x1 as before. executeBindings will read mHandler. The ClickHandler field will hold the fragment. I could bridge the old view model to the fragment instead, but that only adds an indirection nobody needs. The SNS binding is getting the same treatment at the same time: R.id ids, an m-prefixed bound field, and fragment methods.

In the handler, the clear buttons will use idInput and pwInput. The visibility toggle reads the flag with getPasswordVisible, flips it with setPasswordVisible, swaps the transformation method on pwInput, calls updatePasswordVisibility, and puts the cursor back at the end. A null text still puts the cursor at 0. The other-method row goes through getLoginGate() and calls showSnsFragment on the gate, keeping the null check. The login row calls submitLogin. The find-id, find-password and join links read the app number from AuthPrefs.getAppNo() and still do nothing when it is null, not even tracking. When it is set, they report SnsClickType values through a TypeEventListener from getClickTracker(), then close via ScreenExtensions.closeScreen with getCloseCallback().

This needs changes elsewhere. passwordVisible in SsgIdFragment is private, so it has to become a public var for the accessor calls to compile. The fragment also needs read-only clickTracker and closeCallback properties, backed by eventHandler and dialogHandler. The binding's view fields also change: pwToggle and login take the place of ivPwdVisibility and lySsgIdLogin in both the tag-clearing and the listener wiring. The onClick branches still compare against R.id.ivPwdVisibility and R.id.lySsgIdLogin. I need to check that those really are the layout ids of the views now held in pwToggle and login. If they aren't, the toggle and login buttons would fall through every branch. I also need to check that updatePasswordVisibility, submitLogin, getLoginGate and showSnsFragment exist with those names.

On edge cases, a null handler must still produce a null listener so that every click listener is detached rather than left pointing at a stale handler. The clear actions must stay guarded by isLiveScreen, so a dead fragment's binding isn't touched. The other-method action must tolerate a null gate, and the link actions a null tracker. The local variable inside executeBindings and the ClickHandler field will still be called viewModel, and the dirty-flag comment will still say view model. That is harmless, but a bit misleading.

For tests, I want to bind a fragment through variable id 1 and check that setVariable returns true, while any other id returns false. Clicking the toggle twice should swap between plain and masked text and leave the selection at the text length. Each link button should track and close only when an app number is present. Binding null should clear all listeners. Clicking the other-method row with no gate should not crash.